Every activity that handles network replies switches on the bare numbers 11111, 22222 and 33333 to tell success, error and timeout apart, and the class comment in MyOrder names them that way too. Readers have to memorise what each number means, and a typo or a change in the HTTP helper would go unnoticed. The reply codes should have named, shared meanings across all screens.

Today MyOrder's mHandler branches on 11111 for a successful reply, 22222 for an error reply and 33333 for a timeout. In each case arg1 carries the tag passed to send. The same three literals are repeated in MyCar, CancleOrder, MyMessage, MyMessageList, FindPassWord, MyEvaLable, Evaluation and probably other screens. Nothing ties these numbers to the helper that sends them, so their meaning lives only in comments and habit. I want the HTTP helper class, OkHttp in utils, to own the codes as SUCCESS, ERROR and TIMEOUT. Every handler then refers to OkHttp.SUCCESS and the others instead of literals. They have to be compile-time int constants so they still work as switch labels. Their values must stay exactly 11111, 22222 and 33333, or replies from the sending side would fall through to no case.

I could have put the constants in BaseActivity or BaseConfig. But the sender is what defines them, so keeping them beside the sending code keeps both ends in step. Each activity needs an import of OkHttp. The class comment in MyOrder should name the constants rather than the numbers. The handler bodies themselves don't change: toasts, dialog dismissal and onRefreshFinish stay as they are. The helper's own message creation should use the same constants, which still needs checking. A simple test could assert the three values, and another could send each code through a handler to check it reaches the intended branch.